The binding class for the trips-details event image view, and its siblings, implements an interface named n2.a_2 and looks up its three required images through n2.b_2.a. Those names are unclear to anyone reading or maintaining the code. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings read like ordinary view-binding code and work with the usual tooling.

TripsDetailsEventImageViewBinding holds a CardView root and three required ImageViews. In bind it looks up eventImage1, eventImage2 and eventImage3 in order inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id). The first null breaks out with id still set to that view's ID. The class implements a_2, which is probably the binding interface that exposes the root. I want to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That is the library pair these calls appear to mirror. Wrapping them behind local aliases would keep the unclear names around, so I am not doing that. I am also not rewriting the lookups with findViewById, which would move away from the standard pattern.

Behaviour has to stay exactly the same: the lookup order, the break on the first missing view, and the casts to ImageView. Some sibling bindings use fully qualified names rather than imports, so I need to check that each file actually resolves ViewBindings. The viewbinding dependency must also be on the classpath of every module involved. A test should bind a layout that is missing one image and check that the error reports the first missing ID in order. A second test should bind a complete layout and check that getRoot returns the CardView.